In batch mode of the producer-admin command, the credentials can be given once on the batch command line, but the organization (dn) cannot. Every line of the batch file has to repeat it, or the line fails for a missing dn. The organization given with the batch command should carry over to its lines, the same way the credentials already do, so batch files stay short.

Today, when a `batch` option is present, the constructor of PEACommand records `isBatch` and returns at once, so the `dn` given there is dropped. Lines from the file are then parsed as pre-authorized commands. Credentials are only required when `isPreAuthorized` is false, but `require(dn, "dn")` runs for every command, so each line must carry its own organization. I'll keep the batch `dn` in a static `batchDN` when the batch command is built. A line that is pre-authorized and has no `dn` of its own will fall back to it. I'm using a static field, not a new parameter passed into each line's constructor, because the lines are probably parsed in a separate place, and this way that call site doesn't need to change.

Because of this fallback, the dn check moves inside the `!isPreAuthorized` block beside `runasdn` and `password`. A batch line with no organization at either level then goes through without an error here, and that path still needs a look further down. A line's own `dn` still takes precedence. The class comment should say that the organization, like the credentials, can be given on the batch command line. A test should run a batch command that supplies `dn` with lines that leave it out, and check that those lines act on the batch's organization.